The click listener classes behind the adapters carry numbered names like FileClickListener3, FileClickListener2, CheckClickListener2 and ContractClickListener2. The names say nothing about which adapter or item each one serves. Readers have to open each class to find its owner. They should carry descriptive names that match their adapters, with no change in behaviour.

Today FileAttachmentAdapter.convert attaches a new FileClickListener3 to file_iv on every bind, passing the adapter, the AttachListBean and the holder. Two comments in the adapter mention the listener by name: the javadoc on the downloader field and the note in convert about the shared substring test. The number suffix tells nothing about the class. It is easy to mix it up with FileClickListener2, which belongs to FileListAdapter and works on a different bean type. So I am renaming the class to FileAttachmentClickListener, after the adapter it serves, and the source file moves with it. The constructor signature and fields stay as they are.

In this adapter, only the constructor call and the two comments need to change. The same pass covers the sibling adapters. FileListAdapter gets FileListClickListener, CheckedStatusAdapter gets CheckedStatusClickListener, and LegalInfoAdapter gets LegalContractClickListener, with their comments updated too. Other references to the old names, such as in tests or other files, still need a project-wide search. Since the renamed listener is package-private, a wrong name would probably show up as a compile error. A test only needs to confirm that tapping file_iv still opens documents and downloads other files the same way as before.